The factory for FreeReadUntilLastNotificationServiceImpl, like its sibling notification-service factories, is typed against provider types with unclear names (d_2, cd.a_2) and a wrapping helper (e_2.a). That makes it hard to read and to wire from ordinary dependency-injection code. It should expose standard Dagger provider types, including a create overload that accepts a javax.inject.Provider<Context>. Behaviour must stay the same: each get() reads the context once and returns a new service instance.

Right now the factory implements d_2<FreeReadUntilLastNotificationServiceImpl> and keeps a d_2<Context> field. It has two static create overloads. One takes a cd.a_2<Context> and passes it through e_2.a before handing it to the constructor. The other takes a d_2<Context> and stores it as given. The class comment says each get() reads the context provider once and builds a fresh instance. The roles look like Dagger's internal provider, the javax.inject provider, and the adapter between them, but the names themselves are unclear. I want this file and the matching factories in the notification and freemium notification packages to say what they are.

I'll import dagger.internal.Provider and Providers and keep the structure exactly as it is. I'll also keep both overloads instead of dropping the wrapping one, because callers that only hold a javax.inject provider probably still exist. Because the simple name Provider now means the Dagger type, the wrapping overload has to spell out javax.inject.Provider in full. The comment there needs the new names too. I'll also look at whether the two overloads stay unambiguous. The Dagger Provider probably extends the javax one, so passing a Dagger Provider should pick the more specific overload and skip the wrapping.

Any code that builds these factories, or refers to the old types, still needs a look so it compiles against the new names. A test should check three things. Creating from a javax.inject provider yields a factory whose get() returns a new instance on each call. Creating from a Dagger Provider stores that exact object. Each get() calls the context provider exactly once.